The card type declarations for entity cards, and the other view pool declarations that share the same limit and prefill types, refer to those types as members nested inside RecyclableViewPoolManager. Those two types are being pulled out into their own standalone classes, so nested references like RecyclableViewPoolManager.ViewPoolLimit no longer resolve and these declarations stop compiling. I want every declaration to point at the standalone limit and prefill types. The pool sizes and prefill amounts must stay exactly as they are today, and each card type must keep returning the same shared instances.

Right now EntityCardsBaseCardTypes declares two public static fields. cardViewPoolLimit is built from (2, 1) and cardViewPrefillAmount from (0, 0), both typed as types nested under RecyclableViewPoolManager. Both anonymous card types in the class override getViewPoolLimit and getViewPoolPrefillAmount and return those same shared fields. PersonCardSupportDeclaration and LegacyFeedRecyclableViewsDeclaration follow the same pattern with their own constants, such as (6, 5) for person cards and a long list of feed limits. The need is purely about where the types live: once ViewPoolLimit and ViewPoolPrefillAmount stop being members of RecyclableViewPoolManager, every qualified reference to them breaks.

The fix is to import the two standalone classes, RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount, and use those names in the field types, the constructor calls and the overridden return types. The dollar sign in these names is an unusual form, but it is the name the classes are being given, so I reference them exactly as named. I could keep the nested types as aliases on RecyclableViewPoolManager so that callers need no edits, but that would leave two names for one concept. I would rather move every caller over in the same change. The import of RecyclableViewPoolManager itself stays in place for now. Whether each file still uses it for anything else needs a look, and if it doesn't, the import can be dropped.

The interface these card types implement, EntityCardsCardType, declares getViewPoolLimit and getViewPoolPrefillAmount. Its return types have to change to the standalone classes as well, or the overrides will not match. The pool manager's own methods that take or store these values need the same update. Any other implementer or caller of these types, beyond the files I'm touching, probably needs the same edit, so I'll search the project for remaining references to RecyclableViewPoolManager.ViewPoolLimit and RecyclableViewPoolManager.ViewPoolPrefillAmount. I must keep every constructor argument unchanged: (2, 1) and (0, 0) here, (6, 5) and (0, 0) for person cards, and all the feed limits. Otherwise pool behavior would shift silently.

The first check is simply that everything compiles. Beyond that, a test should confirm that both base card types return the very same cardViewPoolLimit and cardViewPrefillAmount instances, and that a prefill of (0, 0) still means no views are created ahead of use. It is also worth asserting the limit values the pool manager actually receives for the entity card types. That would catch any accidental mix-up between the two types' arguments during the rename.